The native-language ad coroutine calls helpers with opaque names on a class under the Glide package: e_2.o0, e_2.W and e_2.I. Nobody can tell what the job does without chasing those calls. It should read plainly. It should rethrow a failed resume result, show the "NATIVE_LANGUAGE" native ad, and decide on the placeholder, all through descriptive, app-owned names, with behaviour unchanged.

Today invokeSuspend on NativeLanguageLoadJob first calls e_2.o0 on the incoming result. It then calls e_2.W with the activity twice, "NATIVE_LANGUAGE", layout 2131558649 and the binding's adContainer. It also passes e_2.I(activity), two false flags, and a LanguageResultHandler with index 2. The sibling coroutines for quality, status saver, exit, settings and the online player banner use the same pattern. Going by how it's used, o0 is probably the standard result check. So I can call kotlin's ResultKt.throwOnFailure directly rather than keep a wrapper. W, I and the banner variant V move behind clearly named members of an app.util.AppHelpers class: showNative, showsNativePlaceholder and showBanner.

The arguments, their order, and the false/false flags stay exactly as they are. The binding still has to exist before the call, since adContainer is read eagerly. Every other caller of e_2 in the project needs the same renaming; I still need to look at whether any remain. A test should check that the job still requests "NATIVE_LANGUAGE" with the same layout, container and flags, and that it returns Unit.INSTANCE.